If the database is unreachable when the VmsLogger appender is set up, it never recovers. Every later log write fails with a NullPointerException instead of a clear database error, and closing a connection that was never obtained fails the same way. Once the database comes back, logging should resume on its own, and until then failures should be reported as ordinary SQL errors.

Today the setup code builds a BoneCPConfig from the properties and creates the BoneCP pool inside a try that catches SQLException. If that constructor throws, connectionPool stays null. Every call to getConnection then dereferences null and throws a NullPointerException, which is not the SQLException the appender expects. closeConnection also calls con.close() unconditionally, so when no connection was obtained it fails again on null. Logging stays dead for the life of the appender even after the database returns.

I'll keep the config object in a field, poolConfig, alongside the pool. getConnection then builds the pool lazily when connectionPool is null. If that still fails, the SQLException propagates, and the appender's error handling probably reports it. Retrying on every write is simpler than a background reconnect, and it costs nothing once the pool exists. closeConnection gets a null guard so a failed borrow doesn't cause a second error. The lazy build is not synchronized; whether concurrent appends could create two pools still needs a look at how the appender serializes writes. A test should start with the database down and check that writes surface SQLExceptions rather than NPEs. It should then bring the database up and check that a later write succeeds.